The CSJ splash screen has no way to learn that the splash ad is over. A close, a failed load or a failed render should all let the app move on from the splash, exactly once. The app needs to set readiness, observe the outcome and report the ad's end from its splash callback.

Today `CSJSplashVm` keeps `ready` and `mergedSignal` private. It feeds `mergedSignal` from `loadSignal` and from a second source, probably `showSignal`, and calls `success()` on each change while `ready` is true. Nothing in it models the ad ending. A splash listener living in another class cannot report that the ad closed or failed, and the screen cannot observe the merged result.

I'll add a public `finishSignal` that such a listener can post to from any thread with `postValue`, and make it a third source of `mergedSignal`. I'll make `mergedSignal` and `ready` public so the screen can observe the result and control readiness. I'll define `success()` here so it sets `mergedSignal` to true only when `loadSignal` and `finishSignal` are both true and `mergedSignal` is not already true. The last condition keeps it to one emission even if several end events arrive.

The tricky case is a source changing while `ready` is false. That change is dropped, and nothing fires until another source changes, so whoever sets `ready` probably needs to check for it. Tests should cover four things. Finish alone does nothing. Load plus finish emits exactly once. A repeated finish does not emit again. Nothing emits while `ready` is false.